When a new search is submitted or a status button is pressed on the goods search screen, the results list is emptied in code, but the ListView is not told about it. Old rows stay on screen until new data arrives. The list should visibly clear at once, so that stale items never look like current results.

Right now, in the two search handlers and in buttonClick, the code calls myList.clear(), resets currentPage to 1, and then starts a fresh request. In the search handlers, addData(name) is called just before the clear. The adapter that backs the ListView is never notified that the list was cleared. The view goes on showing the old rows until the request completes and the adapter is refreshed, probably in the success path. Android also expects notifyDataSetChanged whenever the backing data changes, and an adapter whose count no longer matches its list can misbehave if the view lays out in the meantime.

The fix is to call myAdapter.notifyDataSetChanged() right after each myList.clear(). That is simpler than swapping in a new list or a new adapter, and it keeps the existing paging flow as it is. The same clear-then-fetch pattern appears in several other list activities, so those need the same call. A test should check that the adapter's count is zero and no old rows are drawn right after a new search, before any response comes back.